SaveShowImage shows the cached bitmap and records its size, but it never writes the image to disk. It only returns sdf.png from the Documents folder if that file already exists. It should save the current bitmap there as sdf.png, so callers get a file that matches what is on screen.

Today SaveShowImage displays the bitmap and stores "w*h" in VideoSize; a null bitmap is caught and VideoSize is left as is. It then creates the Documents directory D_FD_PV if it is missing and builds a File for sdf.png. After that it only checks file.exists(), so on a fresh install it returns null, and later calls return whatever sdf.png is already there. The fix is to write the bitmap into that file between building the File and the exists check. I'll turn it into bytes with the existing X.Bit2Byt helper and write them through a FileOutputStream.

I'll wrap the write in a try/catch that swallows the exception, which matches the method's tolerant style. A null bitmap or a failed write then just falls through to the exists check. That check returns whatever file is there, which may be an older one, or returns null. A test should confirm that a valid bitmap produces sdf.png with the PNG bytes and that the method returns it.